The builder for the custom list dialog casts the result of getString to String everywhere it resolves a resource id: in setTitle and in every overload of setItem1 through setItem7, both with and without a color argument. Resources.getString already returns String, so each cast is redundant. Linters and IDE inspections flag every one of them, and the noise hides real warnings. Please clean these up so the builder reads plainly and produces no redundant-cast warnings. Behaviour must stay exactly the same: the same strings, listeners and colors are stored under the same conditions.

In the Builder inside CustomListDialog, setTitle resolves the given resource id through context.getResources().getString(title) and stores the result in the title field. Its comment warns that the context must be valid at call time. The fourteen item setters work the same way: setItem1 through setItem7, each in a two-argument form and in a form that also takes a color String. Each one checks that the id is not 0. It then resolves the string, stores it in the matching itemN field, stores the listener, and in the color overloads also stores itemNColor. Every resolution wraps the call in an explicit (String) cast.

The cast does nothing. Resources.getString(int) is declared to return String, so the expression already has the field's type. The cast adds no conversion and no runtime check beyond what the compiler already guarantees. It is likely a leftover from copying code that used getText, which returns CharSequence and would need a cast or a toString call. Repeated fifteen times, it produces a steady run of redundant-cast warnings and makes the reader wonder whether something other than a String could come back.

The fix is to drop the cast at every call site and leave everything else alone. I considered folding the repeated resource lookup into a small helper, or collapsing the fourteen setters into one indexed method. The repetition clearly invites that. But either one changes the Builder's public shape or its structure, and it goes beyond removing noise. Callers use these named setters, so I keep them exactly as they are. I also keep getString rather than switching to context.getString. The two are equivalent here, but switching would be an unrelated edit. The stored values stay String, so the fields need no type change.

The edge cases do not move. The guard in each setter still skips ids equal to 0, and in that case the field, listener and color stay untouched. An invalid non-zero id still makes getString throw Resources.NotFoundException, just as before. A stale context still fails the same way, which is what the setTitle comment already warns about. Format arguments are not involved, since every call uses the single-argument overload. I should still scan the whole file for any remaining getString cast outside these setters, for example in dialog setup code that reads the same resources, so the cleanup is complete.

Nothing else has to change. There is no API difference, no new import, and callers compile untouched. The android.content.res imports, if any exist only for this, are not affected either, because the call itself remains. A lint or inspection pass over the file should come back with no redundant-cast reports for these lines.

For tests, the behaviour worth pinning is what the setters store. With a context whose resources return known strings, setTitle should populate title with that string. Each setItemN should populate itemN and listenerN, and the color variants should also set itemNColor. Passing 0 to any setter should leave the corresponding fields unset. A test like that passes before and after this cleanup, which is the point: it confirms the removal is purely cosmetic.